In the rent-house listing screen, the methods that build the sort popup and the price popup give their list adapter a local variable named `presenter`, and the sort popup's list view is named `stateView`. Neither name fits: these are not presenters and the sort list has nothing to do with "state". The misleading names make it harder to read and maintain the popup code, especially when sorting and price filtering sit next to each other. Rename these locals so each says what it holds and which popup it belongs to. Behaviour must not change.

At present, the sort-popup method inflates `mSortView` if needed and looks up `R.id.rv_new_houses_sort_list` into a local called `stateView`. It builds a list of `getMingcheng()` strings from the `paixu` beans and creates a `NewHousesConditionAdapter` called `presenter`. It configures that adapter with the selected index, text size 15, bound line and centered gravity, attaches a click listener, sets it on `stateView`, and then animates the window. The price-popup method does the same setup on `rv_house_type_state`, again with an adapter named `presenter`. That adapter is declared `final` because the reset button's anonymous listener calls `resetSelection()` on it.

The trouble is only in the names. `presenter` suggests an MVP presenter, which this is not. `stateView` looks copied from some state-filter popup, and it hides the fact that this is the sort list. Because two methods use the same `presenter` name for different adapters, a reader jumping between them can mix up which list is being wired. Nothing in the behaviour is wrong.

I'll rename the sort popup's locals to `sortRecyclerView` and `sortAdapter`, and the price popup's adapter to `priceAdapter`. The prefixes match the fields already used for each popup, `mSortWindowIndex` and `mPriceWindowIndex`. That makes it obvious at a glance which adapter's selection lines up with which index. I'm leaving `rv_house_type_state` alone for now. It is the existing name in the price method, and renaming it would widen the edit past the confusing `presenter` uses. It may also be worth a separate look at where the view is found. I'm also not pulling the shared adapter configuration into a helper, even though the two blocks clearly repeat each other. That would be a structural change, and this should stay a pure rename that is easy to review.

Edge cases come down to making sure every reference moves together. In the price method these are the declaration, `setSelectIndex`, the three styling calls, `resetSelection()` inside the reset listener, `setOnItemClickListener`, and `setAdapter`. Missing the one inside the anonymous listener would fail to compile, so that at least is caught. The `final` modifier on the price adapter has to stay, because the inner class captures it. The sort adapter is not captured by its listener, so it stays non-final as it is now. I also need to check that the new names do not shadow any field or other local with the same name in the class. `sortAdapter` and `priceAdapter` are plausible field names elsewhere in this activity, so I'll search before committing to them.

Nothing outside these two methods refers to these locals, so no other file or member needs to change. The layout IDs, the adapter class, and the listener bodies stay exactly as they are. That includes setting `mRyHomeToRentHouseBiaoQian` visible, updating `jiage1`, and calling `getHomeToRentHouseSearchAndMoreData(true)`.

Since behaviour is unchanged, a test would only confirm the popups still act the same. Opening the sort popup should show the `paixu` names with the stored `mSortWindowIndex` highlighted. Opening the price popup should scroll to and highlight `mPriceWindowIndex`, and pressing reset should clear the selection, set the index to 0, and scroll to the top. A clean compile plus a manual or instrumented check of these flows is enough.